The partner catalogue's Retrofit client is pinned to a fixed production host. Under the local test profile, partner searches and listings therefore skip the local backend, and the partner listing and its filters cannot be exercised end to end. Under the local profile the catalogue should be reached through the local origin. Every other profile should keep today's address.

Right now `provideCatalogRetrofit` in `CatalogRetrofitFactory` passes a fixed string to `baseUrl`. Nothing in it reads `MobileProfile`. The filters client in `FiltersRetrofitFactory` has the same hard-coding with a different host. `MobileProfile` already gives per-profile addresses for other partner services, such as the analytics and GarantiPay URLs. In the LOCALE branch they are derived from `origin`, and in the other profiles they are null. I am adding a matching `partnerCatalogUrl`: `origin + "catalog/"` under LOCALE and null otherwise. Both factories will use it and fall back to their current literal with the elvis operator when it is null. This keeps production and the named test profiles unchanged.

The trailing slash matters because Retrofit requires the base URL to end in one. The relative paths in the service interfaces still need a look so that they resolve under the prefix. The value is read when the Retrofit instance is built. If that happens lazily or once, a later profile switch probably won't take effect. A UI test should drive a partner search under the local profile, apply a brand filter, and confirm the listing narrows to that brand.